The post-list fragments in the common module, the tweet fragment among them, no longer build against the reworked shared view model, base fragment, skeleton loader and error helpers. The calls that fetch the normal, hot and tag-filtered feeds, the page flag override, the skeleton setup and the no-network check all use the old shapes. I want each fragment brought in line with the current APIs so the module compiles again. Every feed tab should still load from cache on first show and from the network on refresh, retry and load-more, and it should still show the no-network view when it fails offline.

Today CommonTweetFragment loads its feed in three branches keyed on kind. Kind 1 is the plain list, 2 is the hot list, and anything else filters by tagId. Each branch calls mViewModel.getPostList or getHotPostList with a parameter map, and it adds CommonConstants.READ_CACHE as a trailing argument only when isReadCache is true. The comment there explains that only initLazy sets that flag, so refresh, retry and load-more always skip the cache. The fragment also overrides flag as a property returning "2". It builds its skeleton with the terse n, p and l calls, and it checks offline failures with error.isNoNetwork().

All of those shapes have moved. getPostList is now reached through an extension in com.zalreren.common.vm that takes the cache mode first and the map second. The cache mode is no longer optional, so the network case has to pass CommonConstants.REQUEST_NETWORK explicitly. The hot list is now a suspending extension, loadHotPostList, so I start it inside mViewModel.launch. The base fragment now wants getFlag() as a function. The skeleton builder names its steps duration, load and color, and the offline check is a helper that takes the error, isNoNetwork(error). The other post fragments, CommonArticleFragment, MainTweetRecommendFragment and CommonNoteFragment, make the same moves, so this file follows the pattern they use rather than inventing its own.

I keep the if/else on isReadCache instead of folding it into one call that picks the mode inline. That keeps the structure parallel to the sibling fragments and keeps the comment about cache use accurate. The rule it describes still holds: only the initLazy path reads the cache, and every other path asks for REQUEST_NETWORK.

The map builders changed their parameter names as well. Where I used to pass followTopicId = postType, I now pass postType = postType. In the tag branch, tagId becomes postTagId. The hot map loses isSortHot = true, because that argument is no longer accepted. I need to check that loadHotPostList or getHotPostListMap still orders results by heat on its own. Otherwise the hot tab would quietly turn into a plain list. The same goes for whether postType carries the meaning that followTopicId did in this fragment, since the value passed is the same but the key name differs. The skeleton values stay exactly as they were: 2000, item_dynamic_skeleton and skeleton_bg. The "2" flag also stays the same.

Other things move with this. I add imports for loadHotPostList, getPostList and loadBanners. The banner observers in this file probably need to switch from getBannerList() and getBannerError() to the bannerList and bannerError properties, as MainTweetRecommendFragment does, and whatever fetches banners here should go through loadBanners. I should look at those call sites before building. The failure handler keeps its ordering. When hasNext is true the adapter gets loadMoreFail. Otherwise an offline error shows the no-network view and any other error shows the error view.

A test should pin down four things. First load with isReadCache true must request READ_CACHE for each kind, and refresh or load-more must request REQUEST_NETWORK. Kind 2 must go through the hot loader. Kinds other than 1 and 2 must carry the tag id in the map. A failure with no network and no further pages must show the no-network view, while a failure with hasNext set must call loadMoreFail.